Items that a refit session displaces from the player's inventory can vanish when the session ends. If the grid has no room for a backup, the overflow is lost. One exit path never restores displaced items at all. A merge into a matching slot can also push a stack past its maximum size. Every displaced item should come back to the player intact, dropping anything that fits nowhere.

Right now one teardown path in RefitSessionManager clears seededMirrors and then pushes each displacedBackups entry into s.data.getGrid().addItem. It ignores the returned leftover, so anything the grid cannot hold is silently discarded. The other path, which blanks the seeded mirror slots via inv.m_6836_ and then handles the INSPECT hand copy, never calls restoreDisplaced. So backups taken during that session are probably just lost. Inside restoreDisplaced, the merge branch adds the backup count to the current stack whenever isSameStack is true, with no check against cur.m_41741_(). That can produce an oversized stack.

I'll capture the leftover in the first path and hand it to p.m_36176_(leftover, false), the same way restoreDisplaced already treats grid overflow. In the second path I'll call restoreDisplaced(p, s) right after clearing the mirrors and before the INSPECT handling, so the backup slots are free to refill first. I'm reusing the existing helper instead of duplicating logic, and it returns early when there are no backups. For the merge, I'll only merge when the combined count stays at or below the max stack size. Otherwise it falls through to the grid-then-drop branch, and I'll update the doc comment to say so. Tests should cover three cases: a full grid on the first path drops the overflow, the second path restores backups, and a merge that would exceed the max goes to the grid instead.